The batch-jobs test suite has no coverage for EOD.SC.CONV.REF.CCY. When a securities account moves to a new reference currency, the trades of each position listed in its F.TRN.CON.DATE record should take that new currency. We want a test that pins this down, so a regression in the currency conversion job gets caught.

The test class already drives batch jobs through small fixtures built with put and record, and checks the results with field. Nothing exercises the reference-currency conversion yet. The job reaches trades indirectly. It reads the account's F.TRN.CON.DATE entry through SC.READ.TRN.CON.DATE, where each value looks like a date joined to a trade id and a sequence, such as "20240610.SCTR1.1". It then rewrites the currency on the matching F.SECURITY.TRANS record. That path is the part most likely to break, so the fixture should go through it rather than seed the trade directly.

I run the job by name via CallRoutine with the account id SAM1, the same way other jobs are invoked. The fixture needs the currency tables, and SAM1 holds DEM in its reference-currency field and EUR in field 77, which I expect is the target the job reads. It also needs a position with a broker number, the trade-date link, and a DEM trade with amounts in fields 47 and 48. The assertion pins field 37 of SCTR1.1 to EUR. I leave the amounts unasserted, since what conversion they should undergo still needs a look.